Image loading in OrderItemAdapter and the other list and pager adapters goes through an unclear class, g_2, whose calls read only as a() and a(). Nobody can tell what these calls do. The adapters should use the image loader's real public API, so they are readable and maintainable.

Today OrderItemAdapter loads each row's picture with g_2.a().a(url, viewHolder.image, defaultOptions). The name g_2 and its methods say nothing. Judging by the arguments and the import path, it is probably Universal Image Loader's singleton and its display call. The clear fix is to depend on com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, target view and MyApplication.getInstance().settings.defaultOptions, so behaviour should not change. I would rather do that than wrap g_2 in a local helper, which would keep the unclear name alive underneath.

The same swap is needed wherever g_2 is used: BannerAdapter, ProductListAdapter, ProductGridAdapter3, WanderProductAdapter, BannerPairWidget and ProductCarouselAdapter. One of those also calls unclear base-class methods, c() and b() in the pager adapter, which need real names. A test should check that the row image is requested with the item's "image" URL and defaultOptions. The project also still needs a build check that the library is on the classpath.